The API classes no longer compile against the updated networking module. The Retrofit helper still builds services from ServiceGenerator.Provider and its factory, but callers now expect a create call taking ServiceGenerator.Companion. Services should be built from the generator's default setup so the build works again.

Right now RetrofitFactory.createService takes a ServiceGenerator.Provider, asks it for getFactory(), builds a Retrofit from baseUrl and gson, and returns a proxy for serviceClass. Callers such as PrivacyApi, CourseUnityApi, ZebraMiscConanApi and ManufacturerTrackApi call RetrofitFactory.create(ServiceGenerator.Companion, ...), a name and signature that do not match the helper. The networking module now exposes the default generator through the companion's getDefault(), so the Provider route is probably stale. I'll rename the helper to create, take the Companion, and keep the same behaviour: build the Retrofit from baseUrl and gson, then create the proxy.

I'm moving those four callers, and MarsApi, to call ServiceGenerator.getDefault().createRetrofit(rootUrl, null).create(...) directly and drop their RetrofitFactory imports. I'm keeping the helper anyway, because the class also serves as a ContextSizeProvider through INSTANCE and other callers may still use it. That still needs a search. Every caller I'm touching passes null for gson, so createRetrofit has to accept null and fall back to its default converter. I should confirm that. A test should check that a service built through the default generator reaches the given base URL and parses the body as expected.